Extra SQL statements stored in a schema are written to the schema XML file exactly as they are. A statement containing `<` or `&`, such as a comparison or a literal like 'R&D', then produces a file that cannot be read back. Saving must keep the statement intact, so that reading the file returns the same SQL.

When `SchemaXML` builds the schema buffer, it loops over `schema.getSQLStatements()` and wraps each `sql.getSQL()` in a `SQL_ELEMENT` start tag and end tag with no escaping. Any `<` in the statement then looks like the start of a tag, and a bare `&` looks like the start of an entity. A parser will reject the file, or read a different statement. The fix is to escape the character data before appending it. `XMLUtils.fixXMLCharData` already does this for text content, so I'll use it rather than wrap the statement in a CDATA section. CDATA would still break on a statement containing `]]>`, and it would put a second style of escaping into the writer. I'm assuming the reader unescapes entities in the usual way, so the round trip should give back the original text. That is worth checking against how `read` gets the element text.

The test writes a schema to a temp file with a statement holding a `<` comparison and an `&` inside a quoted literal. It reads the file back with `read` and asserts that the first statement's SQL equals the input exactly. Other places in the writer that emit free text may have the same issue and still need a look.